The article detail screen calls helpers with unclear one-letter names on the top bar (r, v) and older loading and tip helpers (showLoading, hideLoading, showTip). It should use the same readable top-bar, loading-dialog and timed-message calls as the other screens in the app. Loading, error messages, the title and the back button should behave as before.

Right now loadArticle shows a loading indicator with showLoading("加载中...") before starting a background thread. When the fetch finishes, the result is posted back through topBar, where it calls hideLoading and then either loads the HTML with a null base URL or shows "加载失败，请重试！" through showTip. initView sets the title with topBar.v("详情") and wires the back icon with topBar.r(...). The names r and v are unclear. The same renaming is happening across the other screens, such as FeedbackActivity and AboutActivity, which move to setTitle and addRightImageButton, and SettingFragment, which moves to setTitle. This activity has to follow so it still matches the top-bar API the rest of the code now calls.

I'm keeping the change to renames and not restructuring anything. The loading helpers become showLoadingDialog and dismissDialog, and the tip becomes showTimedMessage. I still need to confirm those exist on AdActivity or its base with matching signatures, since the other files don't show them. The threading stays as it is, along with the null base URL and the missing-extra crash on model.url. Both outcomes must still close the dialog: success, and a failed load where the message is shown anchored to topBar. A test should check that the title reads "详情", the right button finishes the activity, and the dialog is always dismissed after a load.